Several Robolectric tests each repeat the same boilerplate to get a running main screen as a signed-in user. They store a signed-in user, build XgpsActivity from the package's launch intent, follow the started activities and cast the result to MainActivity. One of them also points the app at a local account server and fakes usable network capabilities. The copies have already drifted, for example with and without a null assertion on the launch intent. I want one shared way for tests to start the app signed in, so each test says only what it is about.

Today the wind calendar test, like the analytics fan-out, split flag, deep link and app update tests, opens with the same sequence. It calls storeSignedInUser(), then Robolectric.buildActivity(XgpsActivity::class.java, launch intent).setup().get(), then followStartedActivities(launcher) cast to MainActivity, and only then reaches the field it cares about. In the wind calendar test that field is markupRepository. The copies differ in small ways: some add !! to getLaunchIntentForPackage and some don't. AppUpdateCheckTest also writes the local API server URL into the employee shared preferences and sets Wi‑Fi plus internet, not-restricted, foreground and not-suspended capabilities on the active network. The reason for those capabilities is that Robolectric's default network isn't usable.

I'll move this into a shared helper in com.galrotra.galrotra, called startSignedIn. It returns the MainActivity and takes an optional server base URL for the update check case. I'm choosing a helper that returns the activity over a JUnit rule or a base class, because callers use it in different ways. Some chain .markupRepository or .splitSDKProvider, and DeepLinkMainComponentTest drains nextStartedActivity afterwards. A plain function fits all of these.

In this file the change lets me drop the imports of MainActivity, followStartedActivities, storeSignedInUser, XgpsActivity and Robolectric. RuntimeEnvironment stays because other code in the file still uses it. The open question is whether the helper should always set up network capabilities or only when a server URL is given. Doing it unconditionally probably does no harm, but I need to check. MainCollectorsTest has its own startMain that signs in as "user-1", so I need to check what user id the helper stores by default. The existing tests are what pin the behaviour down. The wind calendar test must still rate sunrise, midday and sunset wind against the repository it gets, and AppUpdateCheckTest must still see the stored upgrade directive.